The alarm-restart notification builder calls an opaque builder type, `e4.m_2`, through single-letter methods such as `.A`, `.l`, `.k`, `.t` and `.b`. Nobody can tell which call sets visibility, priority, colour or auto-cancel without looking each one up. The other notifier objects are moving to the standard AndroidX notification builder with readable method names, and this one should match. The notification it posts must look and behave exactly as it does today.

Today `AlarmRestartNotifier` builds its notification on `CHANNEL_ALARM` through `m_2.e_2(...)` and a chain of one-letter calls, ending in `.b()`. The sibling notifiers map these calls onto `NotificationCompat.Builder` one for one. `A` is setVisibility, `l` is setContentTitle, `k` is setContentText, `t` is setPriority, `f` is setCategory, `u` is setShowWhen, `h` is setColor, `i` is setColorized, `v` is setSmallIcon, `e` is setAutoCancel, `j` is setContentIntent and `b` is build. I apply the same mapping here and keep every argument as it is: visibility 1, priority 0, category "status", show-when true, the themed onSecondary colour, colorized, ic_notification, auto-cancel, and the existing pending intent with request code 10.

I could add a small wrapper around the builder. I'm not doing that, because the other notifiers call NotificationCompat directly and this one should read the same way. Only one import changes, from `e4.m_2` to `androidx.core.app.NotificationCompat`. The tag and alarmId pair used when posting must stay untouched so that cancelAlarmRestart still matches it. Other callers of `m_2` probably still exist and need the same treatment before that type can go. A test should build the notification and check the title and text (the text includes the seconds until restart), the channel, the priority, the category, the flags (auto-cancel, colorized) and the content intent. It should also confirm that posting and cancelling still use the same tag and id.